Our logging goes through a helper named `mf.d_2` with single-letter methods (`a`, `b(...).b`, `c.a`). It is unclear what each call does or at what level it logs, and it is hard to control where the output goes. This affects the app utilities, the search view model and result collector, the ad adapter and the failure listener. All of these should use the standard, well-known logging library instead, with the same messages, the same tags and the same severities. That makes the logs readable and easy to filter, and it lets release builds decide what gets printed.

In this utilities file, several helpers log through `mf.d_2`. `isNotLastHourOfDay` logs the hour before and after adding one, and both SVG loaders log the URL. `getRetryDelay` logs under the tag "DelayFlow" through `d_2.b("DelayFlow").b(...)`, `logExitClick` logs the analytics params, and the catch block in `detectRegion` hands the exception to `d_2.c.a(e)`. The names say nothing about level or behaviour. From how they are used, `a` looks like a plain debug message, `b(tag)` sets a tag, and `c.a(e)` reports a throwable. The tag-then-`e` form in the failure listener probably means error level.

I'm switching to Timber instead of wrapping `d_2` in better-named functions. Timber's API already maps one-to-one onto these calls. `Timber.d(msg)` replaces `a`, `Timber.tag(x).d(msg)` replaces `b(x).b(msg)`, `Timber.e(e)` replaces `c.a(e)`, and `Timber.tag(x).e(msg)` replaces the error call. This keeps every message string and tag exactly as it is, so anyone filtering on "DelayFlow", "INLINE_ADS", "AppSetID" or the "EVENJT"/"SearchTime" prefixes still finds them. A wrapper of our own would just keep the opacity alive under a new name. In this file the change is the import plus each call site. No return values or control flow move, so `getRetryDelay` still returns its 3000L/2000L values and `detectRegion` still swallows the exception and carries on.

There are a few edge cases. One call in `SearchMainViewModel` passes `%d` format arguments. Timber formats varargs the same way, so that call keeps its arguments. Java callers such as `NativeAdAdapter` and `FailureListener` need the `timber.log.Timber` import added, not a swapped one. Timber prints nothing until a tree is planted. I still need to check that the Application class plants a debug tree, probably only in debug builds, and check whether `mf.d_2` did any setup or has other callers before it can go. The Gradle dependency also needs a look.

For tests, I'd plant a recording tree in a unit test. Calling `getRetryDelay(2)` should return 3000L and record one debug entry tagged "DelayFlow" with the "getDelay: retry= 2 |  delay= 3000" text. Forcing the exception path in `detectRegion` should record an error-level entry that carries the throwable.